The new customer, shop and day/night tests need the screen helper to do two things reliably. A drag must deliver a held tile to where the finger lifts. The current popup must be reported by its real type name even when it is an anonymous subclass, whose simple name is empty.

Right now the drag helper sends a few ACTION_MOVE events, each preceded by a 0.05 second wait, and then sends ACTION_UP at once. A held tile probably follows the finger through a short modifier, so at release it is still travelling. The drop then lands short of the target, and tests that sell a tile to an NPC get the wrong outcome. I'll add a 0.1 second wait before ACTION_UP so the tile can arrive. I prefer this to making every move wait longer because it keeps the drag path as it is.

The popup() helper returns getSimpleName() of the popup class. For an anonymous subclass that is an empty string. When the class is anonymous I'll return the superclass's simple name instead, for example a popup created as an anonymous PopupNpc. Named classes keep their own simple name. This probably assumes the anonymous class extends the popup type directly and not an interface. The tests should pin down that a drop onto an NPC completes the sale and that popup() names the base popup type.